The camera pipeline tests include an end-to-end case that feeds a DK bill picture through the decode loop three times. It waits for results by sleeping and idling the main looper in a polling loop, which makes it slow and dependent on timing. It also relies on a result-recording capture host in the shared fixtures that is being simplified. I want that case gone and the remaining camera pipeline tests left as they are.

Right now `CameraPipelineTest` has a private `await` helper. It sleeps 5 ms per pass, for up to 1000 passes, idling the main looper until `host.results` reaches the wanted size. `decodeLoopReadsADkBillLineFromCameraFrames` uses it. That test builds a `DecodeHandler` wired into `Host.handler`, pushes the same frame through `invokePreviewCallback` three times, and expects three results: the second has null text, and the third is found with text "+71<000000001234566+12345678<" and confidence 3f.

Its correctness rests on real sleeps and on the background decode thread finishing within the poll window. That is the fragile part. It also depends on `ScanFixtures.Host` keeping a `results` list and a settable `handler`, and on `ScanFixtures.nv21`. The fixtures are dropping all of these: the host becomes a plain capture host whose callbacks record nothing and whose `getHandler` returns null, and the other tests build their frames with a different NV21 conversion.

I could try to rewrite the test to decode synchronously. But the threaded-loop behaviour it is meant to cover would no longer be what it tests, so removing it is cleaner.

Once it is gone, `await` has no callers, and `assertNull` and `assertTrue` are unused and should go. I still need to check whether `List` and `Looper` are used elsewhere in the file before touching those imports. The surviving test should still pin down the done count of 1 and the single delivered frame message: `arg1` 640, `arg2` 480, and the same frame object.